The quit confirmation in LytRandomIdActivity's back handler still uses the old dialog API names, the listener type and the dismiss method. These no longer match what the shared DialogManager exposes, so the activity no longer compiles. It should build again, and the quit dialog should keep behaving as it does today.

Today onBackPressed shows a confirm dialog keyed by the quitMessage string. Its listener is a DialogManager.OnConfirmListener, and on confirm it calls dismissDialog(quitMessage) and then finishes the activity. The shared widget library's DialogManager is moving to new names. The other activities being updated with it now pass DialogManager.ConfirmCallback and close the dialog with dismissDialogs(message). The old names in this activity would break the build, so I rename the anonymous listener's type and the dismiss call to match.

Behaviour stays the same. The dialog is still dismissed by the exact message string it was shown with, and finish is still called after it. I'll leave the rest of the file alone unless it uses other renamed base-class methods. Another activity's getLayoutResId and bindViews overrides change name, so this file probably needs a look for those too. A test should check that confirming closes the dialog and finishes the activity.